The MD5 sign check (`@CheckSign(SignatureMD5.class)`) reads the request body from the MDC key "REQ_BODY", but the starter never fills that key itself. Unless the application adds its own code on the request thread, a client's correctly signed request is checked against a missing or stale body. The starter should supply the body of each incoming request for the check. The controller must still be able to read that body afterwards. The test should prove this the way a real client would: signed POSTs over HTTP, with no hand-set MDC value.

Right now `signIsMd5OfClientIdAndBody` cheats. It calls `MDC.put("REQ_BODY", body)` on the test thread, then hits a GET `/perm/sign` through MockMvc and expects "RuntimeException" or "ok". That passes only because MockMvc runs the request on the test's own thread, where the MDC entry already sits. A real client's request arrives on a container thread where nobody has set "REQ_BODY". So `SignatureMD5` has no correct body to hash, and the starter's sign check does not work on its own.

The fix belongs in the starter: a `OncePerRequestFilter` component that reads the body and puts it into the MDC under "REQ_BODY". The read has to happen before the sign check, which probably runs before the handler. That rules out `ContentCachingRequestWrapper`, because it only fills its cache once someone downstream reads the stream. So I copy the stream to a byte array up front. I then pass on a `HttpServletRequestWrapper` whose `getInputStream` and `getReader` replay those bytes, so `@RequestBody` in the controller still gets the body.

There are a few edge cases. Form and multipart parameters are parsed from the body, so I call `getParameterMap()` before draining the stream, or those parameters would be lost. Container threads are pooled, so "REQ_BODY" has to be removed in a `finally` block, or one request's body would leak into the next. The replay stream doesn't support async reading, so `setReadListener` simply throws. I decode the body as UTF-8, which matches how the test computes the sign.

The test endpoint becomes `@PostMapping("/sign")` taking `@RequestBody String body` and returning "ok " plus the body. That way one assertion proves both that the sign matched and that the body was still readable downstream. The test autowires a `TestRestTemplate` and adds a small `post` helper that sets the headers and returns the body on 200, or the status code otherwise. Failed checks surface over HTTP as "500", not as an exception name. `TestRestTemplate` needs a running server, so the `@SpringBootTest` setup on this class still needs a look, probably for a web environment on a real port. The direct `sign()` assertion stays as it is.